When the airport-service-inactive dialog is closed, the caller's completion callback can fire more than once. Tapping the close icon or the "got it" button dismisses the dialog and also notifies the listener, and the dismiss (and sometimes cancel) handlers notify it again. Each time the dialog closes, the caller should be told exactly once, and it should work the same way if the dialog is shown again.

Today there are three places that call listener.onComplete(): the cancel listener, the dismiss listener, and the click handler for ivInactiveClose and btnGotIt. The click handler calls dismiss() and then notifies the listener, and dismiss() fires the dismiss listener, so one tap gives two callbacks. A back press or touch outside cancels, and a cancel is probably followed by a dismiss, so that path likely fires twice as well. Anything the caller does in onComplete, such as moving on in a flow or opening another screen, then runs twice.

I'll add a single completed flag to the dialog. Each of the three paths checks it, sets it, and then notifies, so whichever path runs first wins. I could drop the explicit call in the click handler and rely on the dismiss listener alone. But guarding every path keeps the behaviour the same whichever one runs first, and it also covers cancel followed by dismiss. I reset the flag in show() so a reused instance notifies again on its next close. A test should close the dialog by button, by close icon, and by cancel, check that onComplete runs once each time, and then check that showing it again gives one more callback.